When a user rates the app in the Rate Us dialog after the water-eject completion screen, nothing follows. The dialog closes and is recorded as shown whatever star count is chosen. Users who give a high rating (more than three stars) should be taken to the app's Play Store page, so that satisfied users can leave a public review.

Right now `onRateUsResult(starsCount)` in `WaterEjectionCompletedViewModel` hides the dialog by setting `_showRateUsDialog` to false and calls `repository.markRateUsShown()`. The star count is ignored. To send good ratings to the store, something has to start an activity, and that needs a `Context`. The view model takes only the repository, so I'll have the caller pass a `Context` into `onRateUsResult` next to the star count. I'll start an `ACTION_VIEW` intent on the Play Store details URL built from `context.packageName`. Passing the context at call time avoids holding one in the view model. I'm also marking the class `@HiltViewModel` so Hilt can provide it with its injected repository.

The threshold is strictly greater than three, so four and five stars open the store and three or fewer do not. Hiding the dialog and marking it shown still happen for every rating, before the redirect. Every call site of `onRateUsResult` probably needs updating to pass a context, and that needs checking. A test should click four or five stars and assert the next started activity is a VIEW intent carrying the app's package id. It should also assert that three stars start nothing, and that the dialog is dismissed and recorded as shown in both cases.